In the partners details response listener, the loop that flattens each "award_winner" entry of every "data" item into the winners list uses vague local names, `item` and `obj`. A reader cannot tell at a glance which is the outer data entry and which is the winner record. Rename them so the parsing reads clearly, and keep the parsing behaviour exactly as it is.

The listener walks `object.getJSONArray("data")`. For each entry it walks that entry's "award_winner" array and builds a `WinnerListMod` from eight string fields: award_winner_id, name, image, function, project, info, mylike and tot_like. It appends each one to `activity.winners`. The two locals are named `item` and `obj`. With two nested levels of JSON objects, `obj` in particular hides that it is a single winner record. I'll rename them to `dataItem` and `winnerJson`, which match the JSON structure the comment above the loop describes.

This is a rename only. The arrays are still re-fetched on each loop test and access, the same keys are read with `getString`, the order is kept, and a missing key still throws and ends parsing where the comment says it does. I'm deliberately not caching the arrays or restructuring the loop here, so the scope stays a pure readability change. Both names are local to the loop, so nothing elsewhere needs to change. A test, if one exists, only needs to confirm that the same winners list comes out for a sample response.